In the message classes' serialization code, `writeTo` and `getSerializedSize` pass scalar fields such as `id`, `time`, `parentId`, `level` and `resourceSize` by bare name. A reader cannot tell at a glance whether each name is an instance field or a local, especially in `getSerializedSize`, where the local `size` sits right beside them. We want every scalar field read in these two methods to be explicitly marked as belonging to the instance. This should apply to this class and to the other request and record message classes. The encoded bytes and computed sizes must stay exactly the same.

Both methods follow the same pattern. Each field is guarded by a check on its bit in `bitField`, such as `(bitField & 0x00000001) == 0x00000001`. When the bit is set, the method writes or measures the field with `output.writeInt64`/`writeInt32` or with `CodedOutputStream.computeInt64Size`/`computeInt32Size`. String-like fields go through accessors like `getFileTypeBytes()` and `getStatusBytes()`. The scalar fields are read directly by bare name. `getSerializedSize` also builds its result in a variable called `size` before storing it in `memoizedSerializedSize`. The bare field names sit among these locals and look the same as them, which is the readability problem. There is no functional fault.

I will qualify each direct scalar field read with `this.` inside both methods. In this class that covers `id`, `time`, `parentId`, `level` and `resourceSize`. I will make the same change in the sibling messages (`CourseRecord`, `QuestionRequest`, `CourseStatusRequest`, `SurveySubmitRequest`, `ChapterInfoRequest`, `EvaluateRequest`) and probably in a few more that follow this pattern. One alternative is to call the public getters, as the string fields already do. I am not doing that because the getters for scalars add a call on a hot path and could, in principle, do more than return the field. The `this.` prefix leaves the compiled field access unchanged. I am also keeping the scope narrow. The `bitField` checks and the accessor calls stay as they are, so each edit is only a qualified field argument.

Edge cases are few, because `this.x` and `x` resolve to the same field unless a local or parameter shadows it. In these methods the only parameter is `output`, and the only local I know of is `size`, so neither collides with a field name. Any other message class I touch still needs a look for a local or parameter with the same name as a field. If one exists, adding `this.` would change which value is read, and I would need to check that carefully rather than edit it mechanically. Field numbers and wire types stay as they are.

A test should confirm that nothing observable changes. For messages with every optional field set, and with some left unset, `toByteArray()` should produce the same bytes as before. `getSerializedSize()` should equal the length of those bytes, and parsing the bytes back should reproduce equal messages.